The personal-certification screens reach the same two things through many different names. Each fragment has its own helper for hiding the keyboard and preparing the file picker, and the record's verification flag goes by more than one name. The work-experience detail screen should use the shared base-class calls and the record's current verified field, so that it stays consistent with the other certificate screens.

In WorkExpDetailFragment, tapping ivWorkCertificate calls prepareSelectFile() and then showSelectFilePop(true). submitRecord sets record.verified together with status: 0 and 1 when jobProveFileId is null or empty, otherwise 1 and 2. The sibling fragments (WorkExpDetailNewFragment, both qualification fragments, ProjectExpDetailFragment) are moving the same way. Their local helpers become hideSoftInput(), and verified becomes isVerified. So this file has to follow, or it probably won't compile against the updated record class and PersonCertView.

I'm replacing prepareSelectFile() with hideSoftInput() rather than keeping a local wrapper. Before I drop the call, I still need to check whether prepareSelectFile did anything beyond closing the keyboard. The popup call itself stays the same. The branching in submitRecord is unchanged; only the field name moves to isVerified. A test should pin down both outcomes: an empty jobProveFileId gives isVerified 0 and status 1, and a non-empty one gives 1 and 2. It should also confirm that tapping the certificate image hides the keyboard and opens the picker.